The favourite-toggle click listener carries redundant casts where it reads the stored favourites list back from shared preferences. Gson's fromJson already returns the requested array type, so the explicit StoryItem[] cast is noise that linters flag. This should be tidied so the code reads cleanly and lint warnings go away, with the add and remove behaviour unchanged.

In both branches of FavouriteToggleListener's click handling, the stored favourites are read by passing the "addToFav" preference string to a new Gson instance's fromJson with StoryItem[].class. The result is then cast to StoryItem[]. The class-argument overload of fromJson is generic and returns the type named by the class, so the cast adds nothing. A missing preference gives a null string and a null array. The loops already guard against that with storedItems != null, and dropping the cast leaves it alone. I am not adding a default empty string or changing how favourites are merged or removed. The comment on the removal path about case-insensitive id matching still describes what the code does.

The same cleanup is happening elsewhere. In StoriesOverviewFragment, a needless Integer.valueOf wrap around getInt is being dropped. I am keeping this file to casts only so the edit stays purely mechanical. No new tests are needed, but existing tests, or a quick manual check, should confirm that toggling a favourite with no stored list still starts from an empty list, and that toggling it off still removes the matching entries.